The hand-written JSON adapter for ServerErrorResponse still targets the old in-house mapper, its own reader and writer types, and the model's public fields. The rest of the serialization layer now runs on Gson's streaming API, and the model probably exposes its four values (server code, server message, server type name, sub-code) only through getters and setters. Port this adapter to that setup. Error responses must keep round-tripping with the same field-name ids and the same handling of nulls, unknown fields and the skip-unmarked setting, so that clients keep getting the same error payloads.

Right now the adapter extends BaseTypeAdapter and implements FieldTypeAdapter. It holds a JsonMapper, a FieldIdReader and a FieldNameWriter, and reads and writes through JsonInput and JsonOutput. When writing, it emits null for a null value. Otherwise it opens an object and, for each of the four string properties, checks gson.settings.skipFields. If fields are not skipped, it writes the name id through the FieldNameWriter and asks AdapterResolver for a String adapter, passing the raw field. When reading, it consumes an explicit null and returns null. Otherwise it builds a fresh ServerErrorResponse and loops over the object. Each entry's id comes from readFieldId, and it assigns serverCode, subCode, serverMessage or serverTypeName directly, or skips the value.

The need is to move this class onto the surrounding infrastructure, which is now Gson-based, rather than patch the old types. The write and read signatures have to take Gson's JsonWriter and JsonReader. The mapper reference becomes a Gson. The base type and interface become ObjectAdapter and ValueCodec, which I expect are the current Gson-facing equivalents. The id reader becomes FieldNameReader, whose method is readIndex rather than readFieldId. Gson has no settings.skipFields, so I route that check through AdapterFactory.skipsUnmarked(gson). Resolving the per-value adapter moves from AdapterResolver.resolve to AdapterFactory.adapterFor, keeping the same argument order: mapper, declared class, runtime value. The model is probably no longer accessed through bare fields, so every read becomes getServerCode, getServerMessage, getServerTypeName or getSubCode. Every assignment becomes the matching setter, including the explicit setX(null) branches.

I could have kept the old JsonMapper layer and wrapped Gson underneath it. That would leave two parallel abstractions, and this adapter would be the only thing still depending on the old one. A direct port keeps the class shaped like its siblings. The alternative of letting Gson reflect over ServerErrorResponse would lose the compact id-based field names that FieldNameWriter and FieldNameReader encode, and the wire format has to stay identical.

The behavior has to stay the same in the details. The write ids stay 224, 145, 233 and 266, and the read ids stay 39, 50, 109 and 259. I am not re-deriving them here; they stay exactly as they are now. Null handling stays as it is. A top-level null peeks as JsonToken.NULL and is skipped, and a null member still calls nextNull after setting the property to null. Unknown ids still fall through to skipValue. The skip check is still evaluated once per entry on read, before dispatch, so when it is on every value is skipped, and on write each property block is still guarded. On read, calling String's adapter through gson.getAdapter(String.class) already matches Gson, so only the cast into the setter argument needs wrapping.

Outside this file, I still need to check that ObjectAdapter, ValueCodec, FieldNameReader.readIndex, AdapterFactory.skipsUnmarked and AdapterFactory.adapterFor exist with these signatures. I also need to check that ServerErrorResponse has the four getters and setters, and that whatever constructs this adapter now passes a Gson and a FieldNameReader. The import of JsonToken stays. Gson, JsonReader and JsonWriter need importing.

A test should round-trip a fully populated ServerErrorResponse and one with all four properties null, and assert the emitted names match the FieldNameWriter ids. It should read a payload with an extra unknown member and confirm it is ignored. It should read a top-level JSON null and get null back. With skip-unmarked enabled, it should confirm that writing emits an empty object and that reading leaves every property unset.